The filter panel's list callback and its sibling server-response callbacks implement an unclear single-letter callback type whose methods are all named `a`, so subscription, success and error are hard to tell apart. They should use the standard RxJava single observer with readable method names, without changing behaviour.

Today FilterListCallback implements `m<c_2>`. It overrides `a(c.a.b.b_2)` as the subscribe hook and `a(Throwable)`, which forwards to `a((c_2) null)`. The difference between subscribe, success and error rests entirely on parameter types. That is easy to misread, and a cast to `c_2` is needed just to reach the right overload. I'm switching the class to `io.reactivex.SingleObserver<c_2>`, with `onSubscribe(Disposable)` and `onError`. `onError` now calls `onSuccess(null)`, so a failure still goes down the same path as a null answer.

The abstract class leaves the success handler to its subclasses, so each subclass's `a(c_2)` probably has to become `onSuccess` too. Those and the other callbacks (AddTripCallback, GeofenceDataCallback, DashboardDataObserver, and the rest) change the same way. DashboardDataObserver keeps passing `c_2.c()` on error. The places that subscribe these observers still need a check that they subscribe through a Single. A test should confirm that an error still produces the server-error message.